The loop in CJPayJsBridgeWebChromeClient that scans accept types for a "capture=<source>" entry uses vague names (`str`, `stringArr`). That hides the fact that each item is an accept-type entry split into a key/value pair. Rename them so the override logic reads clearly, with no change in behavior.

When `capture` equals TT_CJ_PAY_MEDIA_SOURCE_VALUE_FILESYSTEM, the code walks `acceptTypes` and splits each entry on "=". If the split gives exactly two parts and the first equals TT_CJ_PAY_MEDIA_SOURCE_KEY, it sets `mediaSource` to the second part. Because the loop does not break, the last matching entry wins. The logic is correct, but `str` and `stringArr` say nothing about what they hold. A reader has to work out from the length check and indexing that this is a key/value pair parsed from an accept entry.

I am renaming the loop variable to `acceptEntry` and the split result to `pair`. I considered extracting a helper or rewriting with streams, but that would change more than the need calls for. It could also disturb the last-match-wins behavior and the exact-two-parts rule. I am keeping the split on "=", the length check, the key comparison and the assignment exactly as they are, so no other code needs to change. An existing or new test should still confirm that a matching entry overrides `mediaSource`, that entries that do not split into exactly two parts are ignored, and that the last match wins.